The mutable state that feeds the top app bar title is called videoNameForToolbar. It actually holds either a channel name on the playlists screen or a playlist name on the videos screen, never a video name. That misleads anyone reading the toolbar code. Rename it so the name says what it holds.

Today MainActivity creates a remembered MutableState<String> named videoNameForToolbar. It threads that state through MainActivityOnCreateClosure1x1 and MainActivityOnCreateClosure1x1x1 into MainActivityOnCreateClosure1x1x1x2. That last function reads it as the title for the Playlists and Videos routes. The NavHost writes it in SideEffects, with the channelName argument on the playlist destination and the playlistName argument on the videos destination. Nothing ever stores a video name in it, so the name is simply wrong. A neutral name like toolbarTitle fits both uses and matches how the title lambda reads it.

This is a pure rename with no change in behavior. In this class that means the constructor property and the argument passed on to MainActivityOnCreateClosure1x1x1x2. I also rename the matching parameters and locals in MainActivity, MainActivityOnCreateClosure1x1 and MainActivityOnCreateClosure1x1x1x2 so the chain stays consistent. Nearby misleading names get the same fix: isShowBottomBar actually means the bar is hidden, and the PlaylistScreen lambda parameter video is really an index. No new test is needed; the build compiling and the titles still showing are enough.